PingTask starts a ping process for each run and never closes that process's streams or releases the process. When pings run repeatedly, file descriptors and child processes can build up. Every run should clean up its process completely, whether the ping succeeds or fails.

Right now `run()` calls `Runtime.exec(command)`, wraps `process.inputStream` in a `BufferedReader`, and scans each line with the avg regex to fill `result`. Then it waits on `process.waitFor()`. The reader is never closed, and neither is the process's output stream or error stream. `destroy()` is never called either. If reading or waiting throws, the outer catch swallows the exception and the process is just abandoned. Each of those unclosed streams probably holds a pipe descriptor, so a task that runs often leaks descriptors over time.

My plan is to put a try/finally around everything that follows `exec`. The reader goes inside `use` so it closes even if parsing fails. In the finally block I close the output and error streams, each in its own small try so one failure can't skip the rest, and then call `process.destroy()`. The outer catch and the `"--"` fallback stay as they are. A test should run the task many times and confirm descriptor counts don't grow, and also check that `result` still parses the average from a normal "rtt ... =" line.